The search fragment, like several other fragments, wraps every findViewById result in an explicit cast to TextView, RecyclerView, EditText and so on, even though the lookup already returns the right view type. It also uses a misspelled private method name, Lisner. The cleanup should drop the redundant casts and give the method a properly spelled name, so the fragments read cleanly and consistently, with no change in behavior.

FragmentSearch looks up the header title and the search views (rv_search, btn_refresh, et_search, btn_result) through findViewById, with a cast on every call. With a generic findViewById the target type is inferred from the assignment, so these casts are probably just noise the IDE flags. I plan to strip them and keep the declared field and local types exactly as they are, so inference still produces the same views. I also want to rename the private Lisner method, which wires up btn_result's click handler, to listener and update its one caller in init(). It is private, so nothing outside the fragment is affected. FragmentPodcast and FragmentFavorite use the same misspelling, and FragmentSocialMedia has listner and getdata, so I'm fixing all of those in the same pass to keep the naming consistent across fragments.

A rename is the better choice than adding a second correctly named method, because two names for one thing would only add confusion. The remaining risk is a wrong inferred type. That only happens if a field is declared as something other than the real view. A build and a quick tap through the search screen should confirm the header still reads "Buscar" and the result button still responds.